The NotificationDisplayer factory, like the other context-injected factories, is written against the unclear `unnamed.ProviderFactory` and `unnamed.Provider3` types instead of Dagger's own factory and provider interfaces. It should use the standard Dagger types, so that it fits the Dagger graph the same way as the rest of the project's factories.

Right now NotificationDisplayer_Factory implements `unnamed.ProviderFactory` and holds its context source as an `unnamed.Provider3`. Its `get()` casts `contextProvider.get()` to Context and passes it to `newInstance`, so each call builds a new NotificationDisplayer from whatever Context the provider returns at that moment. The names Provider3 and ProviderFactory are unclear. They also do not match the `dagger.internal.Factory` and `dagger.internal.Provider` types that the sibling factories are moving to: TemporaryFileCreator, PostHogFactory, AnalyticsStore, VectorPreferences, the voice helpers and others.

I am swapping only the imports, the `implements` clause, the field type, the constructor and `create(...)`, and leaving the raw generics as they are, so `get()` keeps its cast. No behaviour changes, because it is still a new instance per `get()` with nothing cached. What I still need to check is that every caller of `create(...)` passes a `dagger.internal.Provider`, and whether anything else still refers to the old types. A test should confirm that two calls to `get()` give distinct instances, each built from the Context the provider supplies.